In the alarm screen, switching to 24-hour display hides the whole second time row, not just its AM/PM label. The second alarm time should stay visible in both modes. Only its AM/PM label should hide in 24-hour mode and show in 12-hour mode, the same as the first alarm's label.

The code hides the first AM/PM label with amPmText1.setVisibility(8), which matches the intent. For the second slot, though, it calls setVisibility(8) on timeLayout2, and that takes the entire second time container off screen. The 12-hour branch has the same mismatch, because it calls setVisibility(0) on timeLayout2 instead of amPmText2. So the second label is never hidden in 24-hour mode, while its hour and minute vanish. This is almost certainly a wrong reference, since amPmText2 already has its text set a few lines earlier, alongside amPmText1.

The fix is to point both visibility calls at amPmText2 so the two slots behave symmetrically. I don't add a separate visibility call for timeLayout2. Whatever else controls that layout should probably stay in charge, and that still needs a look. A test should set 24-hour mode and check that both AM/PM labels are gone while the second time layout stays visible. It should then switch to 12-hour mode and check that both labels return with their text.